A vehicle-use request saved with only a departure time and no return time needs to reopen cleanly in both places it appears: the draft editing screen and the approval screen. On the draft screen the full departure timestamp should come back. On the approval screen the date should show and the return field should stay empty, without crashing or filling in junk. Today nothing checks this case, so a regression could go unnoticed.

The existing tests in VehicleRequestTest cover requests with full data. A saved request whose model carries `column3` (departure) but no return-time field is a realistic partial draft. It is worth pinning down, because both activities read the same `ydbg_inDetialSpdPage` reply and probably split or format the timestamps. A missing field there is exactly where a null or substring error, or a stray placeholder, would show up. From the test's expectations, AddYcsqXxActivity shows the full "2026-12-01 09:00:00" in `tvcfsj`. YcsqXxActivity shows only the date "2026-12-01" there, and `tvfhsj` should stay empty. I still need to confirm that the current activity code handles an absent return field this way. If it doesn't, the fix belongs in the activities, not in the test.

I'll add one test. It stubs the backend with a minimal detail reply: spdid, taskId, a model with title, `column3` and spdCode, an empty `spdDataJson`, and three empty flow nodes. Both activities get the same intent (`iscreate` "2", type "0", modulecode OA_FUN_CLGL). For each screen it waits until `tvcfsj` is populated, which shows the load completed. Then it asserts that `tvfhsj` on the approval screen is the empty string. Reusing one intent and one stub keeps the draft and approval views tied to the same saved record. No other file needs to change for this test.